When the grid is attached again, or its span count is recomputed, the column count drifts even though the width has not changed. Each recalculation takes the current count as its starting point, so repeated attaches at the same width can give a different number of columns from the first layout. The column count should depend only on the count the layout manager was created with and the current width, so that it stays stable.

Today the `spanCount` field is overwritten by the `setSpanCount` override every time the count changes. Both `onAttachedToWindow` and the later recalculation path pass that field into `calculateSpanCount`. The result of one calculation therefore becomes the input of the next. I can't see the body of `calculateSpanCount` here, but if it scales or adjusts its input based on width, feeding it its own output means the count can compound or drift across attaches instead of reaching the same value for the same width. The fix is to keep the value given to the constructor in a new final field, `initialSpanCount`, and always calculate from it.

I keep the mutable `spanCount` field and the override that keeps it in sync, because subclasses probably read it as the current count. Only its comment changes, since it no longer serves as the starting point for calculations. Both call sites, the attach path and the path that goes through the RecyclerView's layout manager, need to switch to `initialSpanCount`, or one of them would still drift. Whether subclasses call `calculateSpanCount(spanCount)` themselves still needs a look. A test should attach, detach and re-attach at a fixed width, and recalculate several times, then assert the span count matches the first result each time.